The identify screens each import a different IdentifyManager (from config, data or manager), so they do not share one manager or one state signal. The result screen should report its close through the single shared identify manager, as the other screens now do.

Right now IdentifyResultActivity imports config.IdentifyManager, and in onDestroy it sets identifyFinished to TRUE before calling super.onDestroy(). The comment there says this runs on every exit path, including the early finish when no type was passed. Other activities pull IdentifyManager from other packages, so a signal set here probably never reaches observers that hold a different manager. I am moving every caller to identify.IdentifyManager. Its finished signal is stateLiveData, so this screen sets that field. HistoryActivity already does the same, and the ordering before super.onDestroy() stays as it is.

One consequence needs checking. HistoryActivity and this screen now both push TRUE into the same stateLiveData. Any observer that used identifyFinished or historyPageClosed to tell the two apart still needs a look. The other callers also have to move: the HeightMeasureActivity calls to getFunctionTag and the EventBus imports. A test should confirm that destroying the result screen, including the early finish with no type, sets TRUE on the shared manager.